The contact/support screen cannot be wired to SeriesDetailsViewModel. The view model has no place to hold the form's name, email, phone, message and subject, and it lacks the names the screen and its request handlers expect for the loading flag, the repository and the ticket request's subscriber. Support tickets therefore can't be sent or tracked from that screen.

Today SeriesDetailsViewModel holds an error event, a disposable, a loadingState LiveData, and a repository cast from the AsyncOperation in the constructor. The contact screen binds two-way to form inputs, and it refers to the loading flag and repository under different names. Its ticket request's success and error handlers also need a subscriber field they can dispose. I'll add ObservableFields for name, email, phone and message, and a MutableLiveData for subject. I'll make openChat the same object as loadingState rather than a separate LiveData, so setting loadingState to false in the handlers is observed under both names. repo gets assigned to repository after the cast, and disposables is a separate subscriber kept apart from the existing disposable.

The other view models get the same aliasing approach, so the approach is consistent. One point to watch: openChat is initialized in a field initializer from loadingState, which works only because loadingState is declared above it. A test should assert that openChat is the same instance as loadingState and repo the same instance as repository. It should also check that the handlers clear loading and dispose disposables.